When a company's representative is modified, the "contract has no expiry" flag is saved with the value of the "power has no expiry" flag. A representative whose power expires but whose contract does not is therefore recorded wrongly. Each flag should keep its own value.

In ModificarDatosEmpresa, the code fills the representative's attributes on entEmp at index representantes.size(). It writes TRM_CONTRATO_SIN_VENCIMIENTO_STR from representante.isPoderSinVencimiento(), the same value it just wrote to TRM_PODER_SIN_VENCIMIENTO_STR. Representante stores contratoSinVencimiento, but there is no getter for it, so the contract flag is silently copied from the power flag. AltaDatosEmpresa and GetDatosEmpresa make the same mistake.

The fix is to add isContratoSinVencimiento() to Representante and use it in all three places. I will also drop the field comment that says no caller reads it back. A shared helper that writes both flags would be cleaner, but these classes write attributes inline, so a one-line change in each fits better. A test should load a representative with the power flag false and the contract flag true, and check that the two attributes keep those distinct values.